In the splash screen's location permission alert, the local variable holding the finished dialog is named `builder`, yet it is an `AlertDialog` that has already been created, not a builder. The misleading name makes the code harder to read. It should be renamed to say what the variable actually holds.

In `alertCalling`, a chain on `AlertDialog.Builder` sets the title, makes the dialog non-cancelable, sets the location message, the buttons and the alert icon, and then calls `create()`. The result is stored in a local called `builder`. The only later use is `builder.show()`, behind the `isFinishing()` guard. Because the chain ends in `create()`, the variable really holds the built `AlertDialog`. Reading `builder.show()` suggests the code is calling `show()` on a builder, which is a different API.

I'm renaming the local to `alertDialog` and updating its one use in the `show()` call. Nothing else changes. The chain, the non-cancelable setting and the finishing guard all stay as they are. The variable is local, so nothing outside the method can refer to it. No test needs to change, because the behavior is identical. A compile, plus a quick look at the dialog on a denied-permission path, covers it.